The class that owns the BLE vehicle session, holding the pending registration parameters, the context and the sync states, is called VehicleLink, and that name no longer fits. The class tracks the state of a Bluetooth session, not a link to a vehicle. Its callbacks and handlers (PutVehicleCallback, PostVehicleCallback, PollCallback, SettingsCallback, PollingTask, RecordHandler) all refer to it by the old name. Please rename it across its users, with no change in behaviour: the registration update, the retry-state clearing, the local unregistered-vehicle record and the dialog handling must all work exactly as they do now.

PutVehicleCallback keeps a final owner field of type VehicleLink and takes one in its constructor. In onFailure it reads userId, macAddress and clusterPartNumber from owner.pendingVehicleParams and writes them through DatabaseManager.insertRecord. On a good response it saves the user info with owner.context and clears the "VehicleRegisterRetry" shared preferences. On an unsuccessful status it records an UnregisteredVehicleTransaction in Realm. Every one of those paths only reads the fields pendingVehicleParams and context from the owner. The class itself is sound. The only problem is that it names its owner by a type name that no longer fits.

I am renaming the type to BleSessionState at every point of use: the field, the constructor parameter, and the locals vehicleLink, vehicleLink2 and vehicleLink3. I keep the local and parameter names, even though they now read oddly against the new type. Renaming them as well would add churn to logic that stays the same. Adding a compatibility alias or a subclass named VehicleLink would leave two names for one concept, so I am doing a plain rename. The same edit applies to PostVehicleCallback, PollCallback, PollingTask and SettingsCallback. In SettingsCallback the static finishSettings calls have to be qualified with the new class name. RecordHandler's comments and presenter locals need the same update. One small thing comes along in RecordHandler: an AnalyticsLogger call now takes RES_G_SETTING from BleCommand instead of MessageId. I still need to confirm that the constant there has the same value.

Everything else depends on BleSessionState keeping the same public fields under the same names: pendingVehicleParams, context, timeSyncStateM and connectionPhase. Any references in files I have not yet touched will fail to compile, so a full build is the first check. For tests, I would pin down behaviour per path. A failed PUT should still insert the pending record, a successful one should still clear the retry preferences, and a non-success status should still write the unregistered-vehicle transaction.